Several test classes, including the store tests, repeat the same app start-up boilerplate: writing the version pref, building MainActivity, waiting for start work, then switching the bottom navigation tab. The copies have already drifted apart. Consolidate this so every test starts the app the same way and stays consistent.

Right now the store helper in StoreTest writes "version" = 1 to the prefs and builds MainActivity through Robolectric. It then calls idle() and later(2), sets the BottomNavigationView's selectedItemId to navigation_store, and idles again. NewsTest, AccountTest, ReferralTest, InboxTest and StartTest each hold their own copy of this. The copies differ: NewsTest and StartTest's start() skip later(2), and StartTest lets the version vary so the welcome flow can be tested.

I plan to move this into two members of the shared AppTest base. One is startApp(version = 1), which always runs idle() and later(2). The other is a MainActivity.openTab extension that selects the tab and idles. I'm choosing this over copying StartTest's private start() because every class needs it. After that, StoreTest's store() can just call startApp() and open the store tab, then read "f2". It no longer needs the BottomNavigationView and Robolectric imports. NewsTest and StartTest will now also wait on later(2), so their assertions probably still hold, but they need a run to confirm. The existing tests, such as tab navigation and the version-0 welcome, are what guard the helper.